The coroutine launches in the list adapters and click listeners, starting with the debounce in ShareListAdapter4.debounceLoad, go through helpers with unclear names like androidx.activity.n_2.u and kotlinx.coroutines.internal.m_2.a. No one can tell which dispatcher or start mode is used, and the calls are hard to review. They should read as ordinary kotlinx.coroutines code with the same behaviour: a delayed job on the main dispatcher.

Right now debounceLoad clears loadEnabled and then calls n_2.u on a scope built by n_2.c from m_2.a. It passes null, 0, a ShopManagementDisableTap(500L, adapter, null) and a trailing 3. The method comment says this starts a job on the main dispatcher with a 500 ms delay. So I read m_2.a as the main dispatcher, n_2.c as building a scope from it, and n_2.u as launch. The null, 0 and 3 arguments probably mean "use the default context and start mode". The local taken from n0_2.a is never used; its type sits in the scheduling package, so it is probably the default dispatcher.

I will write the call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, because from Java that is clearer than relying on the mask. I keep the unused local, typed as CoroutineDispatcher from Dispatchers.getDefault(), so the change stays a straight rename. The same pattern is in MyItemsAdapter, MessageTemplateAdapter, RowClickListener, ActionClickListener, ItemClickListener and the two image-load coroutines, plus further files that still need a look, and each gets the same imports.

A test should pin down three things: the flag is false right after the call, the disable-tap block runs on the main thread, and it does not run before the 500 ms delay.